The servant's on/off, notice, mute, touch, lock, level, language and skin settings are read and written through the app's default shared preferences. The servant settings screen and ServantSettings use their own preferences store. The two can drift apart, so a toggle made in one place may not show up in the other. All servant status settings should live in the one servant preferences store.

ServantStatusMaster builds its RxSharedPreferences from PreferenceManager.getDefaultSharedPreferences on the application context. It derives every servant preference from that, starting with key_servant_enable and then the notice-migration logic. The servant settings screen and ServantSettings probably go through a different file, the one ServantVoicePlayer.getPreferences returns. So the same keys live in two files, and whichever side writes last only updates its own copy. The fix is to build the RxSharedPreferences from ServantVoicePlayer.getPreferences(appContext) and drop the PreferenceManager import. I could instead point the settings screen at the default preferences. But the servant library already owns a preferences accessor, and reusing it keeps the servant code in one place. I'll also rewrite the class comment so it no longer claims to wrap the default preferences.

The risk is existing users. Values already saved in the default file, such as a disabled servant or a chosen skin, will look reset unless they are migrated. I still need to check whether a migration exists. The silent-to-notice migration now reads from the new store, so it should still behave. Other callers that read these keys through PreferenceUtils or the default preferences need a look too. A test should toggle a setting through ServantStatusMaster and confirm the servant preferences store sees it, and the reverse.